The download-type enum has two accessors with oddly cased names, `getFullurl(Context)` and `geturlPartResId()`. They break the usual Java and Kotlin camelCase rules that the rest of the code follows, so they read like typos. They are also easy to mistype, and they look unnatural when called from Kotlin. I'd like these accessors to follow standard camelCase, and every caller across the app should be updated to match so the project still builds. The change is purely a naming cleanup. The URLs built for each download category and the resource IDs passed around must stay exactly the same.

The enum `DownloadFileType` inside `FleetwoodEnums` has two oddly cased methods. `getFullurl(Context ctx)` takes the string resource at `urlPartResId`, appends ".json" and builds a full URL from it. `geturlPartResId()` just returns that resource ID. Both work, but the lowercase "url" breaks camelCase. The project is mixed Java and Kotlin, and to Kotlin callers these names look like mistakes. The fix is to rename them to `getFullUrl` and `getUrlPartResId`.

In this provider class, the map-building block registers one `DownloadTypeFields` per category: MAPS, MAPS_TOP10, ADDONS, COMMUNITY_ADDONS, TEXTURES, SHADERS, SKINS, SEEDS, SKINPACKS, RUSSIAN and EXCLUSIVE. Each entry pairs the category's full URL with its subject. Every one of those calls goes through `getFullurl(application)`, so each has to switch to the new name. The subjects, the keys and the argument stay the same.

I could keep the old names as deprecated wrappers that delegate to the new ones. I don't think that's worth it. These are public methods on an app-internal enum rather than a published API, so the compiler will flag every stale caller in one build. Wrappers would only leave two spellings in the code, which is exactly the inconsistency I'm trying to remove. A straight rename keeps things clean.

The rename reaches beyond this file. `FleetwoodJsonParseHelper` passes `MAPS.geturlPartResId()` into the model constructor. `FleetwoodMapModel` uses it as a default parameter value and in two secondary constructors. `FleetwoodNavigationActivity.goToCategory` puts it into a Bundle under "urlResId". All of these need the new name.

The Kotlin callers call the Java getter as a method, not as a property. I should check that the compiler still resolves them after the rename, and keep them as explicit method calls so nothing accidentally changes to property syntax. I also need to search for any reflective or string-based references to the old names, such as ProGuard keep rules or code that builds method names at runtime, because the compiler won't catch those. The "urlResId" bundle key is a string, but it is unrelated to the method name and stays as it is.

Behaviour should be identical, so tests only need to pin that down. For each `DownloadFileType` value, `getFullUrl(context)` should return the same string the old method returned, built from the same resource plus ".json". `getUrlPartResId()` should return the same ID. A simple check that the provider's map still holds eleven entries with the expected URLs would catch a call that was missed or pointed at the wrong category.